When an image download from the detail screen finishes successfully, the tip that appears still shows the loading text passed in as the download's content, rather than a message confirming the image was saved. Users should see success wording once the save completes, while failures keep today's text.

Right now the view model's download completion handler sends DismissLoadingDialog with params.content whatever the outcome. That content is the loading text, so the success tip repeats it. DownloadParams has no way to carry a separate success message. I want to add an optional, nullable field for success text to DownloadParams, defaulting to null. On dismissal I pick it only when the result is DownloadResult.Success and the field is set; otherwise I fall back to params.content. Because of the fallback, other callers that never set it keep their current text, and the failure path stays the same. This is simpler than a second event or a flag on DownloadEvent.

ImageDetailDelegate has to pass its successfulContent when it builds the params. Its test should check that after a successful download the tip's text view reads "saved", in addition to the existing icon visibility check.